Several procedure classes are cluttered with casts on plain number literals: heal amounts wrapped in float casts, potion durations and amplifiers wrapped in int casts, sound volume and pitch cast to float, and a random-roll threshold written as a cast double. This noise makes the healing, potion, sound and damage calls harder to read and review. I want these calls written with plain literals, or a float literal where a fractional float is meant, so the values stand out. The game behaviour must stay exactly the same: same heal amounts, chances, effect durations, amplifiers, volumes, pitches and damage.

Right now the cleanup procedure heals the entity through func_70691_i with values like (float) 1, (float) 999 and (float) 20. It gates a heal on a random roll compared against (float) 0.05, and applies five PotionEffects built with (int) 20, (int) 10. In the attack procedure, the sound calls pass (float) 1 and (float) 2, and the potion effects pass (int) 1, (int) 0 and (int) 60. In the hit procedure, damage is dealt as (float) 1. None of these casts changes a value, except the float cast on 0.05. Integer literals already are int. An int literal passed where a float parameter is expected widens on its own. The casts only add visual weight.

My plan is to drop every cast on a literal. The one place I don't simply drop it is the random threshold. There (float) 0.05 becomes 0.05f, because a bare 0.05 is a double. That would turn the comparison against nextFloat() into a double comparison and shift the threshold very slightly. Writing 0.05f gives exactly the same float the cast produced, so the chance stays the same. I could also have written 1f or 20f for the heal amounts. Plain ints are shorter and widen to the same float values, so I'll use them.

The thing to check is overload resolution. If any of these methods had an int overload next to the float one, removing the cast could silently pick a different method. That applies to func_70691_i, func_70097_a, func_184148_a and the PotionEffect constructor. For func_70691_i and func_70097_a I believe only a float version exists, but I still need to confirm each in the project before relying on it. The PotionEffect arguments were already ints, so nothing changes there. I'm leaving the existing comments and the tick-gating logic alone; this is a readability pass only.

A test should pin down that behaviour is unchanged. After one gated tick, the heal amounts should still be 1, 999 and 20, and the five effects should have duration 20 and amplifier 10. In the attack procedure, the effects should have durations 1, 1 and 60 with amplifiers 0, 1 and 1, and the hit should deal 1 damage. A check that the random threshold is still compared as a float at 0.05 would guard the one place where a careless edit could change semantics.